Result handling in the detail screen, and in the other screens and base classes, checks protocol and comm results against bare numbers: 0 for a successful request and 24 for a network error. Nobody reading those checks can tell what a code means, and if the meaning of a value ever shifts, every copy would have to be found and edited by hand. The checks should read by meaning, and the behaviour should stay exactly the same.

In ApplicationDetailActivity, informInitComplete sends getAppDetailInfo only when resultCode.mProtocolResult is 0. receiveDetailAppInfo handles the entry only under that same test. Both methods then have an empty else-if for mCommResult == 24, and both call showErrorMessage afterwards, except that receiveDetailAppInfo returns early when appInfo is null. The numbers are the problem. The same 0, 24, 26 to 30 and 11 are repeated across BaseActivity, BaseFragment, ExploreActivity, WelfareActivity and probably more files, and none of them says what it stands for. I'll compare against named constants that carry the meaning instead. ResultCode.SUCC_REQUEST_RETURN covers protocol success. CommDataConstant.RETURN_ERR_SERVE_NET covers the comm-layer no-network case. Local constants in the activity, or a helper method, would be another route, but that would scatter definitions again. The codes belong with the classes that produce them, so the comm constants go in CommDataConstant and the protocol ones in ResultCode. The activity needs an import for CommDataConstant.

The named constants must hold exactly the values they replace: 0 for success and 24 for network failure here, and 11 and 26 to 30 elsewhere. Otherwise some branch quietly changes behaviour. I'll leave the empty RETURN_ERR_SERVE_NET branch as it is, since removing or filling it is not part of this rename. Every call site in every file has to switch together, so no bare number stays behind. A test should confirm the constants' values and check that a result of 0 still triggers the detail request, while any other result does not.